The loan list adapters choose how each row looks by checking the list type against bare numbers, 1 for the day's collections and 2 for overdue loans. Nothing in the adapters says what those numbers mean, and the screen that opens the lists has its own names for these query modes. The adapters should compare against those shared names, so the two stay in sync and the code reads clearly.

In RecyclerViewAdapter, the row binding branches on `type==1` and `type==2`. Type 1 shows the day's installment amount and colours the row by `getStatus_pago()`. Type 2 hides `lblStatus` with INVISIBLE so the labels stay aligned. LoanAdapter follows the same pattern, and only its inline comment "pagos del dia" explains the 1. The modes probably already exist as named constants on the `main` screen, `CONSULTA_COBROS_DIA` and `CONSULTA_ATRASADOS`. I still need to check that their values really are 1 and 2, or the branches will quietly stop matching.

I'll import `com.braralor.myloans.guis.main` and compare against those constants in both adapters. I'm not adding a separate enum or a constant local to the adapter, because that would only create a second source of truth next to the one the caller already uses. Behaviour should stay exactly the same: any other type value still falls through both branches. The adapters will now depend on the GUI class. That's acceptable for constants, though moving them to a shared place is a possible later cleanup. A test should bind a row for each mode and confirm that COBROS_DIA shows the installment amount and ATRASADOS hides the status view.